The course map presenter cannot be written against the image library's real API. It imports a listener type from a local `image` package rather than the library's own loading-listener interface. It also configures its display options through builder methods called `v`, `w` and `y`, whose meaning can't be read from the call site. This blocks the presenter from compiling against the library and working alongside the other screens being brought onto it, and it hides what caching is actually turned on.

Right now CourseMapPresenter holds two listeners, loadingListener and mapLoadListener, both typed as ImageLoadListener from a local `image` package. The first draws the map when loading finishes and the second hands the result to the view. It builds its DisplayImageOptions by calling `.v(true).w(true).y(true)`, then sets an RGB_565 bitmap config and IN_SAMPLE_INT scaling. What those three single-letter calls do is unclear from here. The sibling screens (ScoreTrackPresenter, NewMsgAdapter and the news adapters) are being moved to the Universal Image Loader names in the same sweep. Those changes treat the same three calls as cacheInMemory, cacheOnDisk and considerExifParams, so I'll map them the same way here.

The fix is a rename rather than a wrapper. I'll type both fields and both anonymous classes as ImageLoadingListener from the library's listener package. I'll also spell out the builder calls with their real names, passing the same boolean values. I'm not adding an adapter around the old interface. That would keep the unclear local type alive, while every other caller is dropping it. The anonymous classes already override onLoadingCancelled with the library's signature, so their bodies can stay as they are. This presenter already ends its chain with `.build()`, and the bitmap config and scale type are unchanged.

Once every caller has moved over, the old local listener types still need a look to see whether anything else uses them. A test should check that the built options keep memory and disk caching on, keep EXIF handling on, and keep the RGB_565 config. It should also check that a cancelled load clears the view's loading flag through setLoading(false) on both listeners.